The activity callback classes have opaque numbered names such as MainActivityLambda11, so nobody can tell from a call site what they are. They need names that say what they do, used the same way everywhere, with no change in behaviour.

Right now, in MainActivityLambda7, the fullscreen enter and exit callbacks are built as MainActivityLambda11(activity, 7) and MainActivityLambda11(activity, 8). Each is remembered through composer.rememberedValue and rebuilt only when composer.changedInstance(activity) reports a new activity or no value has been remembered yet. MainActivityLambda11 is a no-argument activity action picked by a classId byte. Its numbered name says nothing about its role. Its siblings have the same problem: MainActivityLambda, MainActivityLambda8, 12 and 13. The fix is a pure rename to ActivityAction. I keep the constructor, the classId bytes, and the remember/changedInstance logic exactly as they are, so 7 still means enter and 8 still means exit.

The renamed class has to change wherever it is used. That includes the MiniPlayer onOpen in MainActivityContent with id 9 and handleIntent in MainActivity. It also includes the class's own self-reference for FullyDrawnReporter with id 2, and the German comments that name the old classes. Any file still pointing at MainActivityLambda11 will fail to compile, so I will search the whole project for it. I also need to check imports in other packages, as the theme file already does for StateCallback. Once it builds, a test should confirm that enter and exit fullscreen still toggle the fullscreen state.